In game states 10 and 11 (game over and stage clear), a tap should only return the player to the map once that screen's text has finished fading in. The current check watches the wrong UI text object, so the transition can fire too early, too late, or never. The gate should follow the text this screen actually displays.

In the touch handler, when the current state is 10 or 11, the code switches to state 7 through gsMgr.changeGameState. It does this only if uiSetClassObj.txtObj[8] is non-null, its energy is at least 1.0f, and bTouchBlock is false. Index 8 appears to be the wrong slot for these screens. The text that game over or stage clear fades in probably lives at index 18, so the gate is reading a different object's fade level. I'll point both branches at txtObj[18] and keep the null check, the energy >= 1.0f threshold and the bTouchBlock condition as they are. I'll also fix the comment so it names 18.

Elsewhere, the code that sets up and animates these screens probably needs to create and raise energy on txtObj[18], and I still need to confirm that. If nothing populates slot 18, the null guard keeps the player stuck in state 10 or 11. A test should cover three cases. First, a tap while txtObj[18] energy is below 1 keeps the state. Second, a tap after it reaches 1 with bTouchBlock false moves to state 7. Third, txtObj[8]'s energy no longer affects the result.